Creating a database with a mixed-case or space-padded name works and lays its files down under the normalized lower-case name. Passing that same name to the disk-space check or to restore does not. The space check fails because it can't find the database file. Restore finds no backup and quietly does nothing. Both operations should accept the same name forms that creation accepts and act on the same files, so that callers don't have to normalize names themselves.

In `enoughDiskSpaceForBackup` and `restoreDatabase`, the raw `databaseName` goes straight into `databaseFile`, `findLatestBackup` and `deleteBackups`. Creation apparently normalizes the name, probably through `validateDatabaseName`, which I still need to confirm trims and lower-cases. Creation then writes `usermanager`, while these two methods look for `UserManager ` or ` UserManager`. The space check then hits `Files.size` on a missing file and surfaces an `UncheckedIOException`. Restore gets null from `findLatestBackup` and just logs that there is nothing to restore. The fix is to run the name through `validateDatabaseName` once at the top of each method. I'll reuse that value for every path lookup: the file to delete, the backup search and the backup cleanup. The alternative is normalizing inside each path helper, but funnelling through the same validator creation uses keeps a single rule. It also makes invalid names fail the same way everywhere. The log messages can keep showing the caller's original name.

A test should create the database as "UserManager " and assert the space check with " UserManager" returns true. It should then take a backup named `usermanager-v.3.e1c.zip`, drop a marker table, and restore using the padded mixed-case name. Afterwards it should confirm the marker table is back and no backups remain. That proves restore found the archive, replaced the file, and deleted backups under the normalized name.